Three small problems in the JNIHelper utilities need fixing. First, the device-info helper builds up its information but always hands back an empty string, so the native side never receives it. Second, opening the app-store page crashes the app on devices that have no market app to handle the link. Third, the interstitial ad interval logic can count a single request more than once, so ads show on the wrong cadence. Each of these should behave correctly.

The device-info method collects its fields into deviceInfo inside a try block and logs any exception, then returns a literal empty string, so the work is thrown away. I'll return deviceInfo.toString(), which also yields whatever was gathered before an exception. In the rate-this-app path the code builds a market:// ACTION_VIEW intent and calls _app.startActivity directly. On a device with no store installed this throws ActivityNotFoundException and takes the app down. I'm catching that specific exception and logging it rather than catching broadly, because other failures should still surface. A web-URL fallback is possible, but for now the goal is only to stop the crash. It needs the import.

For the interstitial logic, inside the serverIntersitialAdShowInterval > 0 branch interstitialRequestConut gets incremented in more than one place along the click and close paths. One request can probably bump it twice before the modulo check against serverIntersitialAdShowInterval, which makes the show/skip rhythm drift. I'll snapshot the count into requestCountBefore on entry. In the close-count branch I'll increment only if the counter still equals that snapshot. It's a minimal guard that keeps each request counted at most once without restructuring the nested conditions. I should still check whether any other increment sites in the branch need the same guard. A test should drive a request where both the click and close thresholds are met and assert the counter advances by exactly one, so the modulo check fires on the intended request.